The school rank screen builds its four ViewPager pages with bare integers (0, 2, 3) for the rank type, so it is unclear which page shows which ranking. Readers have to look up what each number means. The setup should read plainly and stay correct if the type values change.

In SchoolRankFragment the child fragments are created as ViewPagerRankFragment(false, 0), (false, 2), (false, 3) and (true, 0). The comment says the order matches the tabs (personal, faculty, class, month), but the integers carry no meaning on their own. I want to replace them with the named constants in ViewPagerRankFragment: 0 becomes RANK_TYPE_PERSONAL_BOY, 2 becomes RANK_TYPE_DEPARTMENT, and 3 becomes RANK_TYPE_CLASS. The month page keeps its true flag and personal type.

I still need to confirm that each constant holds exactly the value it replaces, or page behaviour will silently change. Naming the personal pages after "boy" suggests that type 1 is probably a girl variant. So I also need to check that the personal tab is really meant to default to that type. Nothing else in this file has to change. A check should confirm that each tab still loads the same ranking as before.